Sending Wi-Fi settings to the camera builds the same packet class the receiver uses for incoming Wi-Fi info messages. Outgoing and incoming Wi-Fi info need separate packet types, so the app sends a proper "set Wi-Fi info" request and parses replies correctly.

The thread in DxtWiFiManager$29 sets wifiInfoSending to true and builds a WiFiInfoPacket. It fills it with setWiFiInfo from val$wifiInfo, calls sendPacket, and only then logs "Send" through DXTdebug. Meanwhile DxtReceiver's case 11 is moving to WiFiInfoPacket, built from the received data and length, as its parser for incoming Wi-Fi info. If the sending thread keeps using that name, one class would have to be both the outgoing request and the incoming parse, which mixes the two directions. So the send side gets its own packet, SetWiFiInfoPacket. Its setter is spelled setWifiInfo, so the call changes with it.

I keep the flag and the logging order exactly as they are. This thread still never clears wifiInfoSending, and that stays someone else's job. The manager probably still imports WiFiInfoPacket for the receive path, so that needs a look. Other places that build the outgoing packet probably need the same switch. A test should check two things: the packet handed to sendPacket is the set-type packet carrying the given WiFiInfo, and a case 11 message still parses into WiFiInfoPacket for the listeners.